Registering the same item color handler for several items only colors the last item registered with it. Each earlier item silently loses its color handler. Mods often share one handler across many items, so every item registered should keep its color. Registering a handler again for the same item should replace the earlier one.

The queue that `register(IItemProvider, IItemColorWrapper)` writes into is a LinkedHashMap keyed by the wrapper, with the item provider as the value. Putting an existing wrapper again overwrites its target. So when one shared wrapper instance is registered for several items, only the last item survives to the point where the queue is drained in `register(ColorHandlerEvent.Item)`. The bug comes from that key choice. The block queue is already keyed by the block, and the item queue should match it. I'll flip the item queue to `Map<IItemProvider, IItemColorWrapper>` and swap the `put` arguments. The lambda parameters in the `forEach` get swapped to match, while the null-wrapper early return stays as it is. I'll also reword the comment to say the item queue is keyed by target.

One alternative is a list of pairs. It would keep duplicates, but the same item could then get several handlers. Keying by target gives last-write-wins per item, which is the sensible behavior. LinkedHashMap keeps insertion order, but re-putting an existing key keeps its original position. That should be harmless.

A test should register one wrapper for two items and check that both get handlers. It should also register two wrappers for one item and check that the second wins.